Browsing has no test coverage for search or for the playback test page. A search should list the matching posts, leave the current results alone when the keyword is blank, and keep the keyword in the search history across app restarts. None of this is checked today. The playback test page is reached only by its route and always loads one fixed post, id 32143. The test server cannot serve that post because it picks post ids itself. I want tests for both flows, including the login prompt a logged-out user sees on the playback page, and a test server that can add a post with a chosen id.

The browse tests cover the feeds, paging to the end, pull-to-refresh, and the tag directory through to a post. The test server's `addPost` takes a title, two numbers and two names, and it chooses the post id itself. The feed test adds 25 posts with it and one more before the refresh. The tag test navigates to post 107 and checks that the top bar shows "老城区漫步". Nothing exercises search, and nothing opens the playback test page.

The playback page is the reason the server needs to change. It asks for a hardcoded post, 32143, so the server has to hold a post with exactly that id. With auto-assigned ids the only ways to get there would be to add posts until the counter reaches 32143 or to special-case that number in the server. Both are brittle. Passing the id as the first argument of `addPost` is clearer and makes every test's ids visible. The cost is that every caller must pass one. In the feed test I'll use 200 + i for the 25 posts and 300 for the refresh post, which should stay clear of the seeded posts such as 107. I still need to check the server's other callers and the seeded ids to be sure nothing collides. The "共 33 篇" count and the ordering assertions should not change, because order probably comes from insertion or time rather than id. That is worth confirming once I touch the server.

No screen links to the playback page, so the test asks the nav controller for the route `playback_test` directly. I'll put this at the end of the tag test, since that test already has the controller and a settled view, and add the 32143 post, titled "播放测试", at its start. The test is not logged in, so after settling it should see the post title in the top bar along with "请先登录" and "去登录". That pins down both that the page loads its fixed post and that it gates playback on login.

For search I'll add a small helper. It types into the first `TextField`, settles, then calls `onSearch` on that field's keyboard actions and settles again. Searching "咖啡" must show "找到 1 篇相关内容", "手冲咖啡入门" and "已加载全部结果", and must not show "山间晨雾". A blank keyword of two spaces is the important edge case: the results must stay as they were and nothing must join the history.

The history check has two parts. First I read the DataStore file `search_history.preferences_pb` under the app's files directory and check that it contains "咖啡", which shows the keyword was actually written. Then I relaunch the app, open search again from the second `IconButton` in the top bar, and check the history list. The screen should say "搜索历史", and the first `LazyColumn`'s children should read exactly "咖啡". Checking the exact list, not just containment, is what catches the blank keyword being stored as a second entry.

The class comment should name the playback test page as well, and the test needs `RuntimeEnvironment` to find the files directory. If the server change breaks any other test classes that call `addPost`, they need updating too.